The text orientation recognizer factory in the SDK module cannot be built. Its module and its SapManager and BlobManager providers are plain, non-final fields that nothing ever sets, so a component that wires it has no way to pass its dependencies in. The factory should take these dependencies when it is created and keep them fixed afterwards, in line with the other module factories.

Today GalleroSdkModule_TextOrientationRecognizerFactory declares `module`, `sapManagerProvider` and `blobManagerProvider` as mutable private fields. It has no constructor that fills them and no static `create` entry point. As a result, `get()` would dereference null providers, or simply could not be reached by a generated component. The fix is to make the three fields final, set them in a public constructor taking the module and both providers, and add a static `create` method that forwards to that constructor. This is the shape the sibling factories in this module are getting, for example the license plate scanner, medical certificate and barcode factories, so keeping to it means component code can call every factory the same way. Setters or field injection are the wrong fit here, since final fields make the wiring immutable.

`get()` itself stays as it is. It still resolves SapManager before BlobManager and passes both to `provideTextOrientationScanner`. A test should confirm that `create` hands back a factory whose `get()` calls the module with exactly the injected providers, in that order. The component code that constructs these factories probably also needs a look.